The shared base activity for the pane screens refers to many support-library, OkHttp, twitter4j, RxJava and icon-font types and methods through short names that are unclear, such as `o`, `b.i`, `e_2`, `a_2.a(...)` and `mCompositeDisposable.a(...)`. It also calls several project helpers under names that no longer match the rest of the codebase. The file needs to build against the current dependencies and project utilities, using their real public names. Every screen built on this class should behave as it does now: permission checks, DM notifications, toolbar animation, icon menus and the pager adapter.

This abstract activity underlies every pane screen, and much of it talks to libraries through unclear identifiers. The pager adapter extends `o`. The connection pool is typed `i` from `b`, and its count comes from `a()`. DM messages arrive as `twitter4j.e_2`. Permission status is read through `android.support.v4.content.a_2.a`. The composite disposable is driven by `a(d)`, `a()` and `b()`, the action bar by `a(true)`, `c()` and `b(drawable)`, and the bottom toolbar animation by a chain of single-letter calls on `com.d.c.b_2`. None of this says what it does, and other files that change alongside have already moved to the real names. Those include `ContextCompat.checkSelfPermission`, `ActionBar.setTitle`, the `iconfont` icon enums and `IconAlertDialogHelper`. This class has to follow.

For each call I map the short name to its public API by reading the context and the arguments. `checkSelfPermission` is compared with `PERMISSION_GRANTED`, so that fits. The disposable is added in `addDisposable`, disposed in `onDestroy` and cleared when the main account switches, which gives `add`, `dispose` and `clear`. The drawer setup enables home-as-up. The custom-view setup turns on custom display and sets the background drawable. The page listener is `ViewPager.OnPageChangeListener`, and the adapter base is `FragmentPagerAdapter`. The debug title shows `idleConnectionCount()` from OkHttp's `ConnectionPool`. The icons come in two families, so `a_2` constants become `EntypoIcon` and `c_2` constants become `FontAwesomeIcon`.

Some project helpers have been renamed, and I take the names the other files already use rather than inventing new ones. `IconMenuAdapter.Item`/`create` becomes `IconAlertDialogHelper.IconItem`/`createAdapter`, matching the compose activity and the status click-menu presenter. The rationale callback parameter becomes `confirm.ConfirmCallback`, as in the timeline fragment and compose activity. The annotation processor's generated dispatcher has to accept that type for `@OnShowRationale`, and I still need to check that. Four calls need attention. `AndroidUtil.getAppRevision` becomes `getVersionCode`. `DebugLog.logError(e)` becomes `logErrorWithException`. `flushLog` becomes `closeStream`. I need to confirm that closing the stream during the delayed setup does not lose later log output. Finally, `MyDatabaseUtil.getTabId` returns a `long`, so `tabId` has to widen from `int`. Narrowing would fail to compile, or truncate if cast.

The toolbar animation needs the most care. The show path sets translationY to zero and alpha to one. The hide path slides the wrapper down by its own height and fades it to zero. Both use a decelerate interpolator through nineoldandroids' `ViewPropertyAnimator.animate`. The current chain has one extra bare call between the alpha value and the interpolator. I can't give it a clear meaning, so I leave it out and keep only translation, alpha and interpolator. Show and hide should still end in the same visible states.

I considered a thin local wrapper that keeps the short names alive and forwards to the real APIs. That would keep the class just as hard to read and would split from the other files. Renaming at each call site is more direct, and the compiler checks every one.

Above all, a test should confirm the activity compiles and that behaviour holds. Returning from the app-details settings screen with storage granted should still run the free-edition config import. A new DM should still trigger the notification path. The bottom toolbar should still slide and fade both ways. The URL submenu should still list its three icon items in the same order, because the click handler indexes by position. Disposables should be cleared on account switch and disposed on destroy.